The cast path in the player handles a missing share link in two places, and each one repeats the same cleanup by hand: clear the cast-active flag and dismiss the "playing on" dialog. If one copy changes and the other does not, a failed cast can leave a stale dialog or a stuck cast state. The cleanup should live in one place, and behaviour should stay the same.

The cast method sets castActive, castFileName and the tv_playing_on dialog message up front. It then asks subtitleServer.createShareLink for a URL in two branches, once with a vtt subtitle and once for the FIFO-based path further down. Each branch has its own run block on null that sets castActive to false, nulls dialogMessage in state and returns. The two blocks are identical, so they can drift apart. I want one local function, declared next to the early castActive assignment, that both call sites use, with a short comment explaining why the cast ends when there is no share link.

A local fun inside the method is lighter than a private member. It is only meaningful here, and it keeps the cleanup beside the setup it undoes. Because the method returns Unit, "?: return abandonCast()" keeps the early exit on one line. I leave castError alone, exactly as the current blocks do. A test should pin down that when createShareLink returns null in either branch, castActive ends up false, dialogMessage is null, and castSourceUrl is not assigned.